Other code needs Compose-style fade-in, scale-in and fade-out transitions, but this presets class offers no entry points for them, so callers cannot build these common enter and exit animations. I want static helpers here that take an animation spec and return the matching enter or exit transition.

Today the class already has a withAlpha helper that produces an EnterTransition from a FiniteAnimationSpec and a starting alpha, plus transition types like TransitionData, AlphaTransition and ScaleEnter. What is missing is a thin API with Compose's shape: callers pass a spec as a plain Object, plus an extra int or float argument. So I keep each method tiny. The fadeIn helper casts the spec and reuses withAlpha with alpha 0 rather than duplicating that construction. The fadeOut helper builds an AlphaTransition toward 0 around TransformOrigin.CENTER and wraps it in an ExitTransition. The scaleIn helper puts a ScaleEnter into the scale slot of TransitionData.

The trailing ints 47 and 55 passed to TransitionData are probably masks of which fields use defaults, and their exact meaning is unclear. Whether initialScale and the defaults arguments need to reach the transition still needs a look, since none of the three methods currently uses them. The cast to FiniteAnimationSpec throws if a caller passes some other spec type. A test should check that fadeIn starts at alpha 0 and fadeOut ends at 0, each with the given spec.